The item-change batcher forwards operations to its key using short verbs: add, remove, move, update and clear. The rest of the notification API uses onItemRange…/onChanged names. Those verbs hide that these are listener callbacks. I want the batcher's forwarding to match the listener naming so readers and implementers see one consistent vocabulary.

Right now ItemChangeBatcher switches on the operation type. For 1 it calls key.add, for 2 key.remove, for 3 key.move with the to-position, and for 4 key.update, each with the source, fromPosition and count. Any other value calls key.clear(source). Those names read like commands on a collection, but the key is being told about a change that already happened. The sibling NotifyingList is already moving from dispatch/Callback/onChanged toward batchUpdate/BatchCallback/onDispatch. So I'm renaming the callback side here to onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved, onItemRangeChanged and onChanged.

The type-to-method mapping and the arguments stay the same, including the default branch that clears. I am not collapsing anything into a generic onChanged(type, …) because per-kind methods keep call sites explicit. The ItemKey interface in ObservableListSource, and every implementer of it, probably need the same renames, and I still need to check them. A test should feed each type code, plus an unknown one, and assert that the matching renamed method fires with the same positions and count.